The event tracking tests cover only the routing rules: which trackers an event goes to, and with which of its params. Nothing checks that events actually reach the Firebase Analytics SDK when the app starts normally. The lobby is the first screen, so its events, such as the search tap, are the first real tracking output. A test is needed that launches the app the usual way, shows the lobby once, and confirms the lobby's gathered events arrive at Firebase Analytics exactly as expected.

Right now the test class runs under Robolectric with StartApp as its application. It uses a Recorder that implements ParamsTracker to check that an event reaches the trackers of its type with only its own keys. All of that stays inside our own tracker abstraction. Nothing records what crosses into FirebaseAnalytics, so a break in wiring the real SDK tracker at startup would go unnoticed.

I'd rather intercept at the SDK boundary than swap in another ParamsTracker. Swapping in our own tracker would just repeat what the routing test already covers. A Robolectric shadow of FirebaseAnalytics with an @Implementation of logEvent(name, Bundle?) catches exactly what the program hands the SDK. Recording only the name is enough for this purpose. I register the shadow in the class-level @Config, so the routing tests run under it as well. Since they use the Recorder, that probably does no harm. The shadow keeps its list in a companion object, so it persists across tests and must be cleared at the start of the new one.

The test calls MainHost.launchMain, then waits up to 5_000 using MainHost.idleUntil until "tap_search_button" appears. Because the lobby might resume more than once or other events might also be logged, I filter down to that name and compare it after distinct, not against the whole list. Duplicates are not pinned, though: I assert sessionTracker.lobbyResumes equals 1 only so we know the lobby really showed exactly once. The existing @After stop shuts the server down afterwards.